When the date picker is requested from React Native after the last screen has closed, so the module has no current activity, the behaviour is not pinned down by any test. It should do nothing and send no answer to the callback, rather than crash or reply.

The native module exposes showDatePicker, which takes a callback and presumably opens a dialog on the current activity and answers with the chosen date. The suite already covers the normal path. Nothing yet checks the case where the React context has no activity in front. That case can happen after the last screen is gone, and a call that arrives then must not throw or invoke the callback with a bogus value. Whether the module already guards against a null activity still needs a look. If it does not, the module needs that guard as well.

I'd rather drive the real React context into that state than mock the activity lookup. Calling onHostResume(null) on the current React context from the application's ReactNativeHost does that. Then I call showDatePicker, idle the main looper so any posted work runs, and assert that answers stays empty. This pins down that the request is silently dropped.